After a successful kick, the kick progress dialog stays on screen indefinitely when there is no cart page to update, for example when no cart URL is set or the web view is missing. It should close in that case so users are not left stuck behind a spinner.

In the PropKickModel branch of onDataComplete, a non-null kickResp is passed to kickView.onKickResult and then to updateWebH5, and the progress dialog is deliberately left open. The comment says it is closed later by onPropExchangeStateChanged or onPropStart. Those callbacks probably only fire once the cart page has done its animation. If cartUrl is empty, h5Info is null or webView is null, there is nothing to animate, so nothing ever calls dismissKickProgress. Only the null-response path dismisses it directly.

My fix is to call dismissKickProgress right after updateWebH5 when any of those three conditions holds, and to update the comment to match. I am not touching updateWebH5. I still need to check that its own guards line up with these three fields; if they differ, the dialog could still hang or close too early. A test should cover both cases: with no cart URL the dialog closes on success, and with a full cart setup it stays open until the later callback.